When a user whose account is set to Spanish logs in, the app keeps showing English. The stored language code still reports English, and the application's resources never switch. The account's language should take effect right after login and remain after configuration changes. Login requests should also never carry the password in readable form.

The login flow calls LocaleHelper.setLocale, which stores the code in locale. But getLocaleCode ignores that field and always returns toLocaleCode("EN"). The check in setLocale compares deviceLanguage with that value using a case-sensitive equals. When it does run, applyLocale builds a localized context that nobody uses, so the application's own Resources keep the system configuration. BlinkApp.onConfigurationChanged discards the result in the same way.

I'll have getLocaleCode return the stored code and fall back to English only when none is set. The comparison will ignore case. I'll add a helper that pushes the localized context's configuration onto the app's resources, and use it in both setLocale and onConfigurationChanged. Relying on the localized context alone would not reach code that reads app.getResources(). Because locale is static, AppTestBase must reset it to null between tests, or one test's language would carry into the next.

The Spanish-user login test should assert that getLocaleCode is "es" and that the app configuration's first locale has language "es". The basic login test should also check that no recorded server request contains the password or the "contrasena" field. That probably depends on request changes elsewhere that I still need to look at.